The match-state helper that checks for "match has not started" is named after the raw status value, so call sites in schedule, lineup and detail screens read like magic-number checks. It should be named for what it means, so readers and future callers understand the intent.

In this schedule adapter, the second branch of the match-state check hides linear_match_score and shows icon_follow_state. That branch is reached when MatchTextHelper.isZeroStatus(matchState) is true. The name only says "status is zero", so a reader has to know that zero means not started. The same check guards the lineup placeholder, the upcoming-match scroll position in the fragment, the "not started" toast, and the not_start image URL on the detail screen. I will switch every caller to isNotStarted rather than add a comment at each site, because comments drift and the helper is the single place that owns the meaning. The sibling isNegativeOne keeps its value-based name for now.

I still need to confirm in MatchTextHelper that the new method checks exactly the same value, including how it handles a null or non-numeric state. I also need to find and update any callers beyond the ones I know about. A test should pin down that a not-started state hides the score and shows the follow icon, and that finished and live states keep their current layout.